The datawarehouse test data points both its table-type and table-mold associations at table molds that are never saved. Those associations therefore probably carry whatever id an unsaved model has, which is likely null. Reading a NULL id column now gives no association at all, instead of an association holding a null id. As a result, a saved datawarehouse no longer reads back equal to the one that was built. Random datawarehouses should reference table molds that really exist in the database, so that save-and-reload checks are meaningful.

Today `randomSetProperty` fills `TableTypeAssoc` and `TableMoldAssoc` from `((TableMold) tableMoldRepository.newModel()).getId()`. That model is never saved, so the id is probably null. Under the old `AssocIdTypeHandler`, a NULL column read back as an association holding a null id, so a round trip happened to match. The type handler now returns null for a NULL column. That change is right for optional references such as the table type, which the integration test now saves empty. But it means our factory's `new TableMoldAssoc(null)` will come back as a null association and no longer compare equal. The same problem shows up in `TableMoldAuthorityTestFactory`, which I am changing the same way.

The straightforward fix is to insert a real table mold and use its id. I will inject `TableMoldTestFactory` and call `newRandomAndInsert()` for each association, instead of building the row by hand through the repository. That keeps the table-mold setup in one place. I am keeping the existing quirk that the table-type association also takes a table mold's id. Whether that id has a meaning on the table-type side, or whether any constraint rejects it, still needs a look. `StatisticalTimeType.POINT_OF_TIME` stays fixed, so an update still leaves that field unchanged. Every call to `randomSetProperty`, including the one made for updates, will now insert two table molds. That is acceptable test overhead, but it makes the factory depend on a working table-mold insert.

A test should save a random datawarehouse, reload it, and assert that both associations come back non-null with the inserted ids. It should do the same after an update, so that a regression back to unsaved ids shows up as a failure rather than as a silent match.